Decoding a boolean matrix goes wrong after the first row. Later rows read the wrong bytes or fail because the buffer position runs past its limit. Multi-row boolean matrices should decode row by row, exactly as the other element types do.

In the boolean branch, the row is read through `data.asReadOnlyBuffer()`. That view shares the content but has its own position, and it starts at `data`'s current position. After `byteBuffer.get(rowData)`, its position is therefore `data`'s starting position plus `colCount`, not just `colCount`. The current update adds that absolute position onto `data.position()`, so the start offset is counted twice. This only comes out right when `data` starts at 0, which is the first row of a buffer that begins at zero. From the second row on, `data` jumps too far. It either skips bytes or throws when the new position exceeds the limit.

The simplest fix is to set `data`'s position directly to the position of the duplicate. The duplicate already records exactly where the read stopped. I could instead add `rowData.length` to the old position, but copying the duplicate's position needs no arithmetic at all. I'll also correct the comment so it matches what the code now does.

A test should decode a boolean matrix with at least three rows and check every cell. It should also cover a source buffer whose position is non-zero when decoding starts.